Modifier-related code across the project still refers to Compose's modifier types by cryptic names such as androidx.compose.ui.e, e.a.a, e.b and e.c. This makes signatures like ShadowModifierLambda's hard to read and maintain. The Compose UI types should appear under their real names everywhere.

Right now ShadowModifierLambda extends LambdaBase and implements Func2 typed on androidx.compose.ui.e. Its invoke takes and returns that same type. In Compose, that type is plainly Modifier, so the signature hides what the lambda does: it takes a modifier and a ShadowStyle2 and returns the result of ShadowModifiers.shadow. I will rename the type to androidx.compose.ui.Modifier in the generic arguments and in invoke. The body stays as it is, because only the type name carries meaning here.

This can't be done file by file. Any class that names the old type has to change in the same pass, or the generic bounds will no longer line up. That includes ContainerBackgroundLambda, the ShadowKt previews, LayoutModifierSpec.toModifier and the modifier nodes that extend e.c, which becomes Modifier.Node. The e.b interfaces become Modifier.Element, e.a.a becomes Modifier.Companion, and androidx.compose.ui.c.c becomes ComposedModifierKt.materializeModifier. Afterwards, a compile check plus a search for any leftover androidx.compose.ui.e references should confirm nothing was missed.